The overlay manager's reusable layout, which hosts the latest widget view on the activity, is named `widgetLayout`, which reads oddly and does not say that it is just a generic container. Rename it to `container` so the code reads clearly, with behaviour unchanged.

The current code, once the overlay is marked visible and both the activity and the incoming view exist, lazily creates a RelativeLayout on `overlayManager`. It clears that layout's old children, adds the new view, and hands the layout to the activity's `AddView`. Any exception is swallowed. The field holding this layout is `widgetLayout`, and I want it called `container`. I am keeping the logic exactly as it is: the lazy creation on null, `removeAllViews` before `addView` so only the newest view remains, and the existing try/catch.

Renaming only at this call site would not compile. The field declaration on the overlay manager and any other reads or writes of `widgetLayout` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that repeated shows reuse one container holding only the latest view.